Saving from the in-game menu loses the state of the current scene's actors. Reloading brings back the scene, but its actors come back as they were before the player changed them. Separately, a failed record read while loading leaves the record store open. Both should behave correctly.

Right now the save routine writes GameCanvas.sceneId, the hero's facing and the rest of the hero data, but it never asks GameCanvas to store the live actors of the scene the player is in. Actor state is probably only persisted on scene changes, so changes made in the current scene are missing from the save. I'll call GameCanvas.saveActors(GameCanvas.sceneId) before writing the stream, so the saved data reflects the current scene. Whether saveActors can throw, and how that interacts with the surrounding try, still needs a look.

When loading, getRecord is called before closeRecordStore. If getRecord throws (for example, an invalid slot), the store stays open and later opens and deletes can fail. Wrapping the read in try/finally closes the store on every path. Tests should cover a save followed by a reload that restores the scene, and checking that the store can be deleted after use.